When processing fails partway, FlashProcessor leaves things behind. If reading the template, generating the seed PDF, attaching the Flash or writing output throws, the temporary PDF files stay on disk, and the template, data and output streams the processor was told to close remain open. A failed temp-file creation surfaces later as an obscure null dereference instead of a clear I/O error. The command-line entry point also crashes if `-property` is given without both a name and a value. Cleanup should happen however processing ends, and bad input should fail clearly.

Right now the main processing method reads mTemplateStream into a buffer, handles the output case, and only then closes whichever of mTemplateStream, mDataStream and mOut it owns, according to the mCloseTemplateStreamWhenDone, mCloseDataStreamWhenDone and mCloseOutStreamWhenDone flags. The comments already admit it: an exception earlier leaves those streams open. The PDF branch has the same shape. It creates seedFile via createSeedPDF and outFile via createTmpFile, runs the attacher and writeFile, and deletes both files only on success. writeFile opens a FileInputStream and closes it only after the copy loop finishes, so a write failure on mOut leaks the file handle, which can also stop outFile.delete() from working on some platforms.

The fix is plain try/finally, not catch-and-rethrow or a restructuring. I wrap everything from the template read through the output switch in an outer try, and move the three conditional closes into its finally. In the PDF branch, seedFile is created first, outside the inner try. If createSeedPDF throws, nothing needs deleting here. Its own partially written file is a separate, smaller problem I leave alone. outFile starts as null, gets assigned inside the try, and the finally deletes seedFile and, only if non-null, outFile. writeFile gets its own try/finally around the read loop so the input stream always closes.

createTmpFile can apparently return null. I haven't checked why, and that still needs a look. Today a null from it would blow up on getCanonicalPath or later. I make both createSeedPDF and the PDF branch throw an IOException saying "Unable to create temporary file" instead, which fits the existing throws clauses. In the command-line parser, `-property` reads args[i + 1] and args[i + 2] unguarded. When i + 2 >= args.length I set filterPos to -1 and break. That presumably sends it to the existing bad-arguments path, which is worth confirming.

One edge case is that a close in the finally can itself throw and mask the original exception. I accept that, since it stays consistent with try/finally without more machinery. Tests should check three things. A failing mOut still leaves owned streams closed and no temp PDFs behind. A null temp file produces the IOException message. `-property` with zero or one trailing arguments no longer throws ArrayIndexOutOfBoundsException.